In the trip chat, if someone sends two messages within the same second, only the last one survives. Messages are stored in the trip document keyed by their timestamp in seconds, so the second write overwrites the first and the earlier message silently disappears for both rider and driver. Every message that is sent should be kept, even when several go out in quick succession, without changing how existing messages are stored or read.

Both send paths in ChatViewModel build `timestampToSend` from the caller's timestamp or from `System.currentTimeMillis() / 1000`. That value is in whole seconds and also serves as the field key of the message inside the trip document. The existing comment already admits that a second message in the same second and document replaces the first. Rapid typing or a double tap is enough to lose a message, and that is the bug I'm fixing. Changing the key format, for example to milliseconds or a random id, would probably break whatever reads these fields and orders them by timestamp, so I'd rather keep second-based keys and make sure each new key is unused.

My plan is to remember the last key this view model handed out in `lastSentTimestamp`. Before each send, I increment the candidate until it is greater than that value and does not collide with any `timestamp` already in `chatList`. Checking `chatList` covers messages from the other party that arrived through the listener. The local counter covers sends whose echo has not reached `chatList` yet. Both send functions need the same treatment, so `timestampToSend` becomes a var in each. One edge case: a message can be stamped a second or so in the future under a burst. That is acceptable for ordering. A test should send two messages with the same explicit timestamp and assert that two distinct keys are written. It should also show that a key already present in `chatList` is skipped.